The generated Dagger/Hilt factories in the frontline app, MainViewModel_Factory among them, still refer to an opaque type, zg0, imported from an "unnamed" package. They use it both as the interface the factory implements and as the type of every injected provider. The same holds for the singleton component, which pulls helpers like DoubleCheck, Provider and Uninitialized from that package. Nobody can tell what these names mean, and the code does not line up with the real Dagger, Hilt and javax.inject APIs. I want these classes to use the library types they stand for, so the DI wiring reads clearly and compiles against the real dependencies.

MainViewModel_Factory implements zg0<MainViewModel>. It holds four zg0-typed fields: contextProvider, appDataUseCaseProvider, guideListUseCaseProvider and prefsProvider. Its get method calls .get() on each field and passes the results to newInstance, and the static create mirrors the constructor. It is unclear what zg0 is meant to be, since one name serves two roles. In the implements clause it is the factory contract, which is Dagger's Factory. In the fields and parameters it is the injected dependency handle, which is javax.inject.Provider. I will split it on that line: the class implements dagger.internal.Factory<MainViewModel>, and every provider field, constructor parameter and create parameter becomes Provider<T>.

I could use Provider everywhere, or Factory everywhere, and it would probably still compile, because Factory extends Provider. But that would blur the two roles again and break from the convention the other generated factories use. The body of get and the call to newInstance keep their shape, because Provider exposes the same get(). The constructor and create also keep the same parameter order.

This only works if it is done across the whole project at once. SharedPrefsModule_ProvideSharedPrefsFactory, DataUtils_Factory, AppModules_ProvidesDataUtilsFactory and AppDataUseCaseImpl_Factory all need the same rewrite. The component DaggerFrontLineApplication_HiltComponents_SingletonC also has to move to the real Hilt builders, DoubleCheck, MapBuilder, Gson and javax.inject.Provider. In it, Uninitialized becomes MemoizedSentinel in the lazy singleton fields and their instanceof checks. Any remaining reference to the "unnamed" package still needs a sweep. A build is the main check, and it should confirm the component still hands Provider instances to these create methods. A small test should pin down that MainViewModel_Factory.create, given providers for its four dependencies, returns a MainViewModel from get() and pulls each dependency through its provider.